The settings screen tests lean on code paths they are not about. The share-account test creates its "already bound Weibo" state by calling the OAuth bind API rather than starting from stored state, and the settings class also carries a logout test. Each test should set up only the state it needs, so a failure points at the settings screen and not at unrelated flows.

Right now bindsAndUnbindsShareAccounts clears the Renren token and then calls oauth.bind("sinaweibo", "weibo-token") on a SocialOAuth before opening SettingsActivity. That makes the precondition depend on whatever bind does, which is not what this test is checking. What the screen actually reads is the token the share SDK has persisted. So I will seed that directly. I'll write "sinaweibo" → "weibo-token" into the "com.baidu.cloudsdk.social.standin" SharedPreferences with Context.MODE_PRIVATE and commit it. That needs the Context import, and a short comment saying this is an account bound earlier, as the SDK keeps it. Using commit rather than apply means the value is on disk before the activity opens. The rest of the test, tapping the share-account row and checking the next started activity, stays as it is.

The logsOut test clicks the logout button, confirms the dialog, pumps the host, and asserts the account is logged out and the activity is finishing. It is really an account-flow test sitting in the settings class. The helpers are being pulled together on AppHost across the suite, so I'll drop it here. I still need to check that logout stays covered with the account tests. If it isn't, it has to move there rather than disappear.